The startup screen's runtime-permission flow is written against calls with names like `a_2.a(...)`, `d.i` and annotation attributes `a = 101`. From these names nobody can tell which permission groups are requested, which callback handles a grant or a denial, or which dialog appears. That makes the boot sequence risky to touch. The code should read in the permission library's own vocabulary while behaving exactly as before:

- It requests the same groups under request code 101.
- It shows a rationale when asked.
- It continues startup on a grant.
- On a permanent denial it offers the settings dialog under code 300, whose "no" button still lets startup continue.

Today `unregisterActive` builds a permission request through a chain of opaque calls: `a_2.a(this)`, `.a(101)`, `.a(d.i, d.b, d.d, d.f)`, `.a(this)`, a listener of type `j`, and finally `.b()`. The results land in two private methods marked `@g(a = 101)` and `@f(a = 101)`. The denial handler calls `a_2.a(this, ...)` three times with different arguments. The first passes a list of Manifest permissions and acts as a "has permission" check. The second passes `deniedPermissions` and acts as an "always denied" check. Because all three share a name, the overloads alone carry the meaning. The settings dialog is also built with `.a/.b/.c` setters. None of this is wrong at runtime, but it cannot be read or safely edited.

I want every call expressed through the library's named entry points:
- `AndPermission.with(...).requestCode(101).permission(...).callback(this).rationale(...).start()` for the request.
- A `RationaleListener` whose `showRequestPermissionRationale` shows `AndPermission.rationaleDialog(...)`.
- `@PermissionYes(101)` and `@PermissionNo(101)` on the callbacks.
- `hasPermission` and `hasAlwaysDeniedPermission` in the denial path.
- `defaultSettingDialog(this, 300)` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I prefer this to adding comments beside the opaque calls. Comments drift, while named methods make the three identically named overloads in the denial path impossible to confuse.

The four group constants need care. I map them to `Permission.STORAGE`, `CAMERA`, `LOCATION` and `PHONE`. That matches what the fallback check in `getMultiNo` probes: camera, fine and coarse location, call phone, and further entries. I will confirm the remaining entries against storage before settling the mapping.

The request codes are the other edge. The comments already say 101 must agree between the request and both annotations, and 300 must match what `onActivityResult` checks. I keep those literals exactly as they are. Callback order also stays the same:
- A grant calls `onLongPress`.
- A denial first rechecks the Manifest permissions and calls `onLongPress` if they pass.
- Otherwise a permanent denial shows the settings dialog, whose negative button still calls `onLongPress`.

The same kind of opaque single-letter builder calls appear elsewhere for `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, buttons, `setItems` and `show`. I will give those the same treatment so the project reads consistently. Any other callers still using the old names need a look.

A test should pin down three things:
- A grant under code 101 reaches `getMultiYes` and proceeds.
- A denial where the Manifest check still passes proceeds without a dialog.
- A permanent denial shows the settings dialog tied to code 300, and choosing "no" still proceeds.